Slides that use several common preset shapes (the five-point star, the basic flowchart shapes for process, decision and terminator, the rectangle with one snipped corner, and the elbow and curved connectors) don't get proper outlines from our preset geometry table today. Those shapes are very common in real decks, especially diagrams and flowcharts, so they look wrong after conversion. Please support `star5`, `flowChartProcess`, `flowChartDecision`, `flowChartTerminator`, `snip1Rect`, `bentConnector2`, `bentConnector3` and `curvedConnector3`, with sensible outlines, text areas and adjust values where the shape has them.

PresetGeometry builds its table in a static block. Each `define` call gives a preset name plus a small text description made of adjust values (`av`), guide formulas (`gd` with operators like `*/`, `+-`, `pin`), a `path` section with M/L/Z commands, and a `rect` for the text box. Right now the table ends with arrow shapes such as `homePlate`, followed by `line` and `straightConnector1`. The shapes in the request have no entry, so they can't come out with their real outlines.

The simplest fit is to add more `define` calls in the same DSL, just before `line`, and leave the parser and the rest of the class alone. For `star5` I use fixed percentage coordinates for the ten vertices, with x scaled by `w` and y by `h`, instead of the full adjustable inner-radius formulas. That gives the standard star for the default case. The text rect spans the inner pentagon, from the upper inner vertices at sy1 to the bottom inner point at sy5. `flowChartProcess` is a plain rectangle. `flowChartDecision` is a diamond through the edge midpoints, with its text rect set at the quarter points. `flowChartTerminator` needs rounded ends, so it uses `A` arc commands with radius x1 by half-height and angles in 60000ths of a degree. `snip1Rect` takes `adj`, pinned between 0 and 50000 and scaled by `ss`, and cuts only the top-right corner. The connectors use `path nofill`, as `line` already does. `bentConnector3` and `curvedConnector3` expose `adj1` for the position of the middle segment, and the curved one uses two cubic `C` segments that meet at (x2, vc).

Parser support needs checking before I rely on it. I haven't confirmed that the path parser handles `A` and `C`, or that the guide evaluator knows `+/`. If any of those is missing, it has to be added in the same class, or these shapes will fail to parse. I also need to know how unknown guide names are resolved. `hd2` is defined locally in the terminator in case it isn't built in. `x2` in `snip1Rect` is computed but never used, which is harmless.

Some edge cases to keep in mind. `bentConnector3` does not pin `adj1`, so values outside 0 to 100000 move the middle leg outside the box, which matches how connectors behave. A zero height collapses the terminator arcs. A `snip1Rect` adj of 0 should give a plain rectangle.

Tests should check the computed vertices for a given width and height for each new preset, especially the star points and the diamond. They should check the text rects, the effect of an overridden `adj` on `snip1Rect` and `adj1` on `bentConnector3`, and that the connector paths are marked unfilled.